The login and registration screens call the shared base-fragment helpers under names that no longer match one consistent set. The same thing is called showAuthError in some places, showAgreeDialog or retryWithAuth in others, and saveReAgreeVersion or saveAgreementVersion elsewhere. Every caller should use the same names so the fragments build together and read consistently. Behaviour stays the same.

In this LoginFragment, the application-not-authenticated branch of the login callback calls showAuthError(e). The re-agreement branches call showAgreeDialog with 103 for the RC/FC pattern and 105 for the AS-auth pattern. The RESULT_OK path of onActivityResult stores the accepted terms with saveReAgreeVersion. Other fragments reach these same helpers under other names: handleApiError, retryWithAuth, saveAgreementVersion. That split probably comes from the base class being renamed, and it leaves callers out of step with each other. I'm moving this file to showAuthErrorAndLogout, startAgreementFragment and saveAgreeVersion, the names its sibling fragments now use. The arguments stay the same: the 103 and 105 request codes, the authError object and the reAgree value.

I am renaming the calls rather than keeping old-name wrappers in the base class. With wrappers there would be two names for every action. Other files need the same treatment: MemberRegistEnforceFragment, MemberConfirmFragment, RegisterMailFragment, LoginModeSelectFragment and the other LoginFragment. I still need to check that BaseFragment declares exactly these signatures and that no caller keeps an old name. A compile check covers most of that. A test should confirm that the 103 and 105 agreement flows still reach onActivityResult, and that a RESULT_OK result saves the version before the login retry.